The hand-written view binding classes, such as TinyAudio_ViewBinding and TinyVideo_ViewBinding, look up views and attach click handlers through helpers that belong to this project. The rest of the app's bindings rely on ButterKnife's own runtime support. That leaves two parallel sets of binding helpers to keep in sync, and these classes behave differently from ButterKnife-generated bindings. These bindings should use ButterKnife's standard runtime view lookup and click debouncing. Nothing visible should change: same views, same error descriptions, and the same click target.

Right now the TinyAudio binding constructor resolves each field through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView. It wraps the delete button's click in an anonymous ButtonClickListener whose doClick forwards to the target. The delete view is also kept in a field so that unbind can clear its listener. The sibling bindings for video, CPU cooler and battery saver follow the same pattern. ButterKnife itself ships equivalents in butterknife.internal: Utils, with the same lookup and cast signatures, and DebouncingOnClickListener, with an abstract doClick. The local helpers are probably duplicates of these.

I'll import those two classes and switch every call over. The arguments stay exactly as they are: the ids n2, gy, cu and jn, the "field '…'" description strings, and the class tokens. That way any missing-view error reads the same as before. The anonymous listener keeps the doClick override name, so its body doesn't change, and the stored delete view and unbind logic stay untouched. I'm not rewriting these as annotation-generated bindings. That would be a much bigger move, and it would change how the classes are wired into their activities.

One edge case matters: DebouncingOnClickListener drops a second click that comes within its window. If ButtonClickListener didn't debounce, rapid double-taps on delete will now be swallowed. That's probably desirable, but I still need to compare the two. Once every binding has moved over, I'll check whether ButterKnifeUtils and ButtonClickListener are still referenced anywhere, and remove them if they aren't. A test should confirm that each field binds to its expected view, that a click on the delete view calls onViewClicked, and that unbind leaves the view with no listener.